SplashViewModel keeps its subscriptions in a container from an unclear import, P3.c_2, and clears them through a cryptic e() call. Nobody can tell what this does or whether it really releases the Rx subscriptions when the ViewModel is cleared. Make the subscription cleanup clear, readable and reliable.

Right now disposables is built as c_2(0) from P3, and onCleared calls disposables.e(). Both names are unclear. I can't tell from the call site whether e() disposes, clears, or does something else, or what the 0 argument means. The rest of the view model probably adds Rx subscriptions into this container during init. So the cleanup path has to be plainly correct, or work started in the splash flow could outlive the ViewModel.

I'll use RxJava 3's CompositeDisposable directly and call dispose() in onCleared. dispose() fits here better than clear(), because after onCleared the container should reject any later additions instead of taking them in. I still need to check the rest of the file, where subscriptions are added, in case it calls other single-letter methods on c_2 that have to be mapped to add or addAll. Other files probably reference P3 the same way and will change alongside this one. A test should check that clearing the ViewModel disposes the subscriptions it started.